The reward ("shang") and comment code in the forum detail header is hard to follow. The field holding the typed reward amount is called `code`, which reads like a request or error code. The text-input callback reports its value through a method named as if it returned a file name. The comment screen is opened with a bare `3` that has to match whatever the detail screen checks in its result handling. I want these names and values to say what they mean, with reward validation and comment navigation behaving exactly as they do now, so the next person touching this code does not misread it.

In the header view, the reward dialog's text callback stores each input into the `code` field. The second button's listener parses it with `Integer.parseInt`. A `NumberFormatException` falls back to 0. Empty text or a value of 0 or below gets the `forum_toast_illeagl_num` toast and the dialog stays open. Otherwise it dismisses and calls `doShang` through a redundant `intAdd` copy. The logic is fine. The problem is the naming. `code` is really the reward amount, so I'll rename it `mShangAmount`, matching the `m` prefix convention, and pass `num` to `doShang` directly. The in-code comments that mention `code` need to follow the rename, including the Chinese note on the empty check.

The callback method `getFileName` on `Utils.EditTextCallBack` is a misleading name for "text was typed". Renaming it to `onTextInput` means changing the interface itself. Every implementer then has to change with it: the comment item view's reward dialog, and probably other dialogs elsewhere that still need a look. The `Utils` helper that invokes the callback also needs updating, or the build breaks.

For the comment navigation, the author-versus-other branch passes a literal `3` to `ForumCommentActivity.forward`. I'd rather reference a named `COMMENT_REQUEST_CODE` on `ForumDetailActivity`. I put it there rather than locally because the value belongs to whoever handles the result. It has to equal the value `ForumDetailActivity`'s result handling compares against, probably 3 today, otherwise returning from the comment screen silently stops refreshing.

Tests should pin down unchanged behaviour. Input "", "0", "-3" and non-numeric text should show the toast and keep the dialog open. A positive amount should reach `doShang` unchanged. The comment screen should be started with the same request code the detail activity checks.